Two things in the video player screen do not work. Choosing a subtitle file does nothing: the subtitles never appear over the video. Pinch-to-zoom also has no visible effect, because the gesture is tracked but the picture never changes size. Users expect an external .srt file they pick to be shown in time with the playing video and cleared between lines. They also expect pinching to enlarge or shrink the video within the existing zoom limits. Both are basic player features, and at the moment the controls for them look broken.

Today the player activity sets up a SurfaceView and a MediaPlayer, but it has nowhere to put subtitle text and nothing handles a file chosen from a picker. The pinch handler in the ScaleGestureDetector listener multiplies scaleFactor, clamps it between 0.1 and 5.0, and calls matrix.setScale. That Matrix is never applied to the surface, so the user sees no change. The fix for zoom is to push the clamped factor onto vidSurface itself with setScaleX and setScaleY. I keep the existing clamp and the matrix call as they are. Scaling the view, and not trying to transform the video, fits a SurfaceView, because it does not take a Matrix.

For subtitles, the picker is probably already launched with request code 5 somewhere in this activity, but I should check that before relying on the number. I handle the result in onActivityResult and only act when the code matches, the result is RESULT_OK and data is non-null, so a cancelled pick is ignored. The chosen Uri goes to mediaPlayer.addTimedTextSource as SubRip. Then I walk getTrackInfo and select the timed-text track. If several timed-text tracks exist, the loop selects each one in turn, so the last one wins. That is acceptable for a single added file.

An OnTimedTextListener writes into a new subtitleText TextView. A null TimedText clears the view, so old lines do not linger between cues. Both addTimedTextSource and selectTrack can throw, for example an IOException or an IllegalStateException if the player is not ready. I catch and log so that a bad file cannot crash playback.

Outside this file, the activity's layout needs a TextView with id subtitleText placed over the surface. If it is missing, findViewById returns null and the listener would fail. A test should pin down three things. A RESULT_OK result with request code 5 and a subtitle Uri ends with subtitle text shown in subtitleText. A cancelled or null-data result leaves the player untouched. A pinch changes vidSurface's scaleX and scaleY, and stays within the 0.1 to 5.0 bounds.